When someone edits an existing review and presses Save without changing its verdict, the review's own rating is lost. It is replaced by the lowest rating of that verdict, so an 8.0 can quietly drop. Saving should keep the review's original rating while the verdict stays the same. Only when the user picks a different verdict should that verdict's rating be used. The text should still be trimmed and the spoiler mark passed along.

Right now the edit card's Save is an inline lambda in EditReviewContent. It reads the chosen Verdict from verdictState and calls onSave with the verdict, chosen.minScore, the trimmed text and the spoiler value. It never looks at the review's captured verdict or its bucket, so an unchanged verdict still gets reset to the tier minimum. ActionRunner already has a kind 0 slot meant for this verdict submit, but invoke throws UnsupportedOperationException for it and the class has no seven-argument constructor. I'll fill in kind 0 and have Save construct ActionRunner(verdict, bucket, onSave, verdictState, text, spoiler, 0), in that order. Note that obj4 through obj6 land in state, title and items. The rule is: if the selected Verdict is not the captured one, use its l, otherwise the captured ScoreValue. Enum identity makes != sufficient. The text goes through AuthUtils.Z0, which probably trims, and the headline is passed as an empty string. A null flag state throws on unboxing, which callers should never produce.

To support this, Verdict needs an l field holding a ScoreValue built from minScore. EditReviewContent's bucket becomes a ScoreValue, and Verdicts.fromBucket should take a ScoreValue. PostLambda should pass chosen.l and "" so both callbacks get the same shape. A test should invoke kind 0 twice. First with the captured verdict still selected, where the own 8.0 and trimmed text must come through. Then after switching verdicts, where that verdict's lowest rating must be used instead.